In JumpPlugin, the constant that holds the "kuaibu/jump" method channel name is called CHANNEL_KUAIBU_INIT, which says nothing about jumping and is easy to confuse with similarly named constants in other plugins. The name should say which channel it is. The channel string itself must stay the same.

JumpPlugin keeps a private companion constant, CHANNEL_KUAIBU_INIT, set to "kuaibu/jump". onAttachedToEngine uses it to create the MethodChannel. The plugin receives calls on that channel and also pushes "getScheme" to Flutter on it, so the Dart side depends on that exact string. The Video, Game and Alipay plugins use the same INIT name for their own channels, and MobadPlugin uses CHANNEL_KUAIBU_LK_INIT. The "INIT" part is unclear and misleading, and when you read one plugin it is hard to tell which channel you are looking at.

I am renaming the constant to CHANNEL_KUAIBU_JUMP so it matches the channel. The sibling plugins get the same treatment: VIDEO, GAME, ALIPAY and AD. The constant is private, so the only other use is in onAttachedToEngine. The compiler will catch any reference I miss.

I could have moved all channel names into one shared object. That would be a larger change than a rename needs. The string value must not change, or the Dart listener stops working. A test only needs to confirm that the plugin still registers on "kuaibu/jump" and that getScheme still reaches the Dart side.